Naming "SVN" as the repository type on the command line has no effect today: the tool always opens the URL as a Git repository, so a Subversion branch cannot be packaged. I want SVN branch URLs to work. The changed-file list should cover what the branch added or modified since it was copied, the complete list should cover every file, and an unreadable repository should end the run with its cause.

Right now `getConnection` builds a `GITVersionControl` from url, name and password no matter what `type` holds, and the list methods pass `branch` and `tag`, or `branch` alone, to it. The comment on the SVN constructor already treats SVN as a repository where the URL names the branch itself, but nothing reads it. I'll branch on `type.equals("SVN")`, so any other value keeps the Git path as it is, and keep a separate SVN reader field. The list methods pick whichever reader was opened. Building the SVN reader goes through `read(...)`, because parsing the URL can throw `SVNException`. That makes a bad URL end the run the same way a failed read does. A missing branch path probably only fails once the repository is listed, and that call also goes through `read`.

The new reader ignores `branch` and `tag`. Its changed list comes from the log back to the copy, trimmed to the branch's own path. It keeps only files that still exist at the newest revision, so folders and deleted files drop out. I'll also update the class comment to name "GIT" and "SVN". A test should build a local repository with a trunk and a branch. On the branch it modifies one file, adds one and deletes one. The described files should be exactly the modified and the added ones, and the full package should hold every file still on the branch. A branch URL that does not exist should end the run with `IllegalStateException`.